The auth tests only prove half of how anonymous sessions behave across an app restart. The device-ID-only test checks that an unsaved anonymous session is gone after a restart. Nothing checks that a saved one survives it. That gap matters because apps that ask to keep the session would silently lose it without any test failing.

The tests should cover three things:
- A saved anonymous session comes back after a restart with the same token, still marked anonymous.
- A later unsaved anonymous login replaces that token.
- The unsaved login does not survive the next restart.

Separately, the "simulate an app restart" step is copied into several tests with the same hardcoded URL and keys. That setup should be written once.

Today several tests in this file "restart" the library by calling `ApiManager.init` again with the stub base URL, the application and the literal "fsq-id", "fsq-secret", "app-key" and "app-secret" values, then reading `ApiManager.getInstance()`. The shared test base class does exactly this in its setup to fill `api`. It runs the same call after resetting the `HttpConnector` singleton and the `initHttpConnector` flag. So the same init call is spelled out in the base class and in at least four test bodies. Any change to those arguments would have to be repeated everywhere.

I want the base class to expose one protected method. It performs the init the way an app does on start, keeps whatever was stored, and returns the `ApiManager` instance. Setup assigns `api` from it, and each test that simulates a restart calls it inline. Tests then read plainly: restart, then fetch the base URL, the auth DAO or the token. I am deliberately not resetting the connector statics in this helper. A restart in these tests should behave like an app relaunch in the same process and keep persisted state, which is the very thing being asserted. Once no test calls `ApiManager.init` directly, the `ApiManager` import in this file is unused and can go.

The anonymous-session test is the real gap. It currently logs in with PHONE, an empty code and "device-1" with the save flag false. It asserts anonymous, no MO session ID and a token, and that the basket call works. It asserts `getUserDetails` fails with "Log in as a user first", and that the token is null after a restart. It never exercises the saved path.

I'll restructure the test:
1. Log in with null phone, null code, "device-1" and save set to true.
2. Capture the token, assert it is non-null and anonymous, with no MO session ID, and that the basket still works.
3. Restart and assert the same token comes back, still anonymous.
4. On that restarted auth DAO, log in with PHONE, an empty code, "device-2" and save false.
5. Assert the session is anonymous and the token differs from the saved one.
6. Restart once more and expect a null token.

This pins both halves in one test. It also covers the edge case of an unsaved login replacing a saved one: the unsaved login must clear the stored token rather than leave the earlier saved token behind. The test is renamed to say sessions are kept only when saved.

I'm dropping the "Log in as a user first" assertion from this test to keep it about persistence. It is probably worth confirming that behaviour is still covered by another test. The new assertions use `assertFalse`, so I need to check that it is imported alongside the other assertions.

Other tests need no change in intent. The base-URL test still expects the restarted instance to report the other server's URL. The failed-restore test still expects a null token after restart. The saved-user test still expects the token, non-anonymous flag and `CODE` session ID to persist.